On some devices the Bluetooth service is present but there is no Bluetooth adapter. Today the Bluetooth test is still offered there as supported and can't really run. The test should be reported as not supported whenever the device has no adapter, so the host gets a clear answer.

The support check in TestSuites is a switch on test IDs. Some cases carry device-specific logic, such as the TID_WirelessCharging-style check against MODELS_SUPPORTING_WC. Anything not listed falls through to "allowed for now", so TID_Bluetooth counts as supported on every device. Having the Bluetooth system service doesn't mean there is hardware behind it. BluetoothAdapter.getDefaultAdapter() returns null when there is no adapter, and that is the real signal. I'll add a TID_Bluetooth case that returns whether the default adapter is non-null. Checking for the service or a package feature would miss the case I care about. The null adapter is the same thing the Bluetooth test itself would probably trip over.

Other callers probably turn a false from this check into the "not supported" result code, so nothing else should need to change. I still need to confirm that path. For the test, RadioTest can set ShadowBluetoothAdapter.setIsBluetoothSupported(false), start test 145 through TestHost, and assert that the result code is 66. I expect 66 to be the not-supported code, but I should confirm it.